The permission-action dispatchers in app.raldalor are still written against the old permissionstate types, and they use the non-generic BaseViewModel and ViewAction. The project is moving to Accompanist's permissions library, and the cyderel base types are now generic, so these dispatchers no longer fit. The dispatcher should work with Accompanist's single and multiple permission states and accept any BaseViewModel and ViewAction. Its behaviour must stay the same: every AskForPermissions action is consumed, skipRationale still forces the request, and everything else passes through.

Right now ExtendedActionDispatcher takes maps of ActionToggle and ActionHandle from permissionstate. When it gets ViewAction.AskForPermissions, it looks up the state for requiredPermission. If shouldShowRationale is false or skipRationale is set, it calls launchRequest. Otherwise it hands the permission to viewModel.addPendingPermission. It returns true for every AskForPermissions action and false for anything else. The viewModel and ViewAction are used raw, which no longer fits now that those types are generic.

To keep the change small, I'll import Accompanist's MultiplePermissionsState as ActionHandle and PermissionState as ActionToggle. That way the constructor signature and the map types keep the same names, and callers only need the new imports. It also stays consistent with the other dispatchers that are moving the same way. The APIs differ in a few places. The single state exposes the rationale flag through status.shouldShowRationale, which needs the shouldShowRationale extension import. The multiple state keeps shouldShowRationale directly on itself. The launch calls become launchPermissionRequest and launchMultiplePermissionRequest. The library is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The type parameters become star projections, BaseViewModel<*, *, *> and ViewAction<*>, because the dispatcher only calls addPendingPermission and reads fields of AskForPermissions.

The edge cases stay as they are. A missing map entry is a no-op that still returns true, and so is an action that is neither single nor multiple. Call sites that build these maps will probably have to switch to rememberPermissionState and rememberMultiplePermissionsState, and that still needs checking. Tests should pin down three things: skipRationale launches the request even when a rationale is due, an unskipped rationale queues the permission on the view model, and non-permission actions return false.